The radio_scroll binding class does not fit the standard view-binding contract. It implements an interface with an unclear name, and its root is reached through a method called i(). Layout and view ids come from separate LayoutIds and ResourceIds holders, and child lookups go through an equally unclear helper. Code that expects an androidx ViewBinding and calls getRoot() cannot use it, and the ids are not tied to the app's own resources. The binding should be a normal androidx ViewBinding that exposes its ScrollView root through getRoot() and resolves its layout and views from the app's R class. Its binding behaviour should not change.

RadioScrollBinding holds final references to the radio_scroll layout: a linear layout, two checkboxes, six radio buttons, two radio groups, the ScrollView root and an include. Its inflate method inflates LayoutIds.radio_scroll detached. It calls parent.addView when attachToParent is true, so a null parent with that flag throws a NullPointerException. bind then looks up each child with b_2.a(rootView, id), storing the id first so that the first missing view can be reported. The class implements a_2 and exposes the root through i(). Those names don't say what they are, and nothing outside this code would recognise them as a view-binding contract.

The problem is the indirection. A caller that works with androidx ViewBinding, for example a helper that takes any binding and calls getRoot(), cannot accept this class. The ids are read from resources.LayoutIds and resources.ResourceIds rather than from the application's generated R, so I would be trusting a separate table to agree with the real layout. The sibling bindings, RadioGroupBinding, SettingsBinding and DashboardBinding, are getting the same treatment. DashboardBinding already implements a ViewBinding, but from a local package and with getRootView(). Fixing this file on its own would leave the set inconsistent.

I will implement androidx.viewbinding.ViewBinding and rename i() to getRoot(), keeping @Override and the ScrollView return type. A covariant return is allowed against the interface's View. I will take ids from com.jaldetra.app.R, using R.layout.radio_scroll and R.id.radio_scroll_*, and do lookups with ViewBindings.findChildViewById. I considered keeping a_2 and having it extend ViewBinding, or adding getRoot() next to i(). Either would leave two names for one thing and keep the unclear helper in use.

findChildViewById is generic, so the explicit casts such as (MyCompatRadioButton) are redundant. DashboardBinding already leaves them off. I will keep them here anyway so the edit stays a mechanical swap and the declared types stay visible. They cost nothing.

Behaviour must not shift. The lookup order stays the same: linear layout, checkboxFirst, radios one to five, radioGroupFirst, radioSixth, radioGroupSecond, then the ScrollView cast, checkboxSecond and the include. The labelled missingId block still breaks on the first null. The cast of rootView to ScrollView still happens midway, so a non-ScrollView root still fails there with ClassCastException, after the earlier lookups have succeeded. The include is still looked up by the shared R.id.included_layout, not a radio_scroll_ id. Any lookups later in bind need the same swap, and no reference to ResourceIds, LayoutIds, a_2 or b_2 should remain in the file. Callers of i() on this class must move to getRoot(). In SettingsBinding, a doc comment still says its root is "Exposed only through i()", and that wording should be rechecked.

A test should inflate radio_scroll and check several things. getRoot() should return the same instance as scrollView. Each typed field should be non-null. With attachToParent true and a real parent, the root should end up as that parent's child. Binding a view tree that lacks one id should raise an exception naming that id, and only the first missing one when several are absent. Binding a root that is not a ScrollView should still fail with ClassCastException once the earlier lookups pass. Finally, the instance should be assignable to androidx ViewBinding.